The notice list screen is written against helpers with opaque, meaningless names. It creates its adapter lazily through a class called `e_2` and reads it back with `a()`. It configures the adapter with calls named `i`, `c` and a raw field `d`. It starts loading through `n_2.y(n_2.w(this), …, 3)`. None of this says what it does, and it does not match the Kotlin standard library, coroutine and adapter APIs the rest of the activities are moving to. The notice screen should use those readable, standard APIs while keeping exactly the same behaviour and call order.

Right now NoticeActivity keeps its adapter in an `e_2<NoticeAdapter>` built from `AdapterFactory`, and `getAdapter()` returns `adapterLazy.a()`. In `onCreate` it sets the layout manager and the adapter on `rv`. It hands `notices` to the adapter with `i(...)`, registers `R.id.etv_content` and `R.id.tv_invite` through `c(...)`, and assigns the child-click listener straight into field `d`. It then wires `tvReload` and finally launches `MessageListLoader` via `n_2.y(n_2.w(this), null, …, 3)`. The function types come from `u3` and the lambda base types from `v3`, and those package names are unclear.

The aim is readability and consistency. The sibling activities (participant admin, member list, SIM list, vehicle list) are being moved onto `kotlin.Lazy` with `LazyKt.lazy`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, the named adapter methods, and an explicit `BuildersKt.launch` on the lifecycle scope. The notice screen should follow the same pattern. The trailing `3` and the `null` in the old launch call look like default-argument placeholders. Spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` makes the intent visible without, I assume, changing it. Replacing the field write to `d` with `setOnItemChildClickListener` goes through the adapter's public setter, not its internals.

Order matters and I keep it. The load is still launched last, after the adapter, the child click ids and the reload listener are in place. `getAdapter()` is still called several times and must return the same lazily built instance each time, so the one adapter on `rv` is the one that gets the items and listeners. `notices` still goes both to the adapter constructor and to `setNewInstance`, and I leave that as is. The `d_2` listener class in `androidx.core.view.inputmethod` keeps its name for now. It is unclear, but renaming it is separate work.

Other things still need a look: that `AdapterFactory`, `BindingInflater` and `MessageListLoader` now extend and implement the `kotlin.jvm` types, not the `u3`/`v3` ones. A test should start the activity and check that the RecyclerView's adapter is the same instance returned by `getAdapter()`, that it holds `notices`, that clicking `etv_content` or `tv_invite` reaches the listener, and that the loader runs once.